Shelving defective goods does not work end to end, and nothing tests it. On the defective-goods shelve page, a user scans an item, scans a position, enters a quantity and confirms. The defective stock should then leave the receiving position (-2) and land on the scanned position, and sound stock on that position must stay as it is. The result of the goods lookup on this page looks wrong for a per-batch stock move. I want the page fixed and covered by a test like the other shelving jobs, so that defective and sound stock stay apart.

The shelving tests cover box, down/up, located and single-goods shelving, but not the defective-goods page. The goods search that page relies on, `searchStockGoods` in the `Goods` interface, is declared to return `List<SmartGoodsInfo>`. Its sibling `searchStockSpecByBarcode` has the same parameters and returns `List<StockSpecInfo>`. A shelve move on this page has to carry the spec, the batch and the source position. I expect the stock-spec shape to hold those fields and the smart-goods shape probably not to. So I'll change the declared type to `StockSpecInfo` and retype `onGoodsListFound` and `onMultipleGoodsSelected` in `DefectGoodsShelveFragment` to match. Mapping from one type to the other inside the fragment would also work, but the server answer is a stock-spec list, so the declaration should say so. Any other callers of `searchStockGoods` still need a look, because the new type will break them at compile time.

The test's `stock(specId, positionId)` helper sums every row of warehouse 1 for a spec and position, whatever the row's `defect` value. For defective shelving that mixes the two kinds of stock, and it would hide a move that took sound stock by mistake. I'll add an overload that also filters on `defect`. The two-argument form will mean sound stock only. The existing tests keep their meaning as long as their fixture rows are sound, which is probably the case.

Timing is the next problem. The app refuses a request while another one is pending. Right now every test calls `mainMenu` and then `openMenu` straight away, so the menu's own requests can still be in flight when the page sends its first one. A small `open(tag)` helper will settle after the main menu and then open the item, and every test will use it. The pages also ask `setting.WarehousePosition.isZoneBindPosition` after the zone text appears. If a scan goes out before that answer, it gets refused. So the single-goods test and the new defect test will settle after `tvToZone` fills, and the down-then-up test will wait until that call is answered before it checks the default positions.

The new test scans a coat once with quantity 2 and a sock once with quantity 1, both onto B-21-03. For each item it scans the barcode and waits for `goods.GoodsSpec.searchStockGoods`. Then it checks that `tvRecommendPos` has the focus, because this page expects the position next. It scans the position, waits for `wms.StockSpec.getPositionCapacity`, types the number into `edtNum`, taps `btnSubmitShelve` and confirms the dialog. It returns the first move from the third argument of `wms.StockSpec.shelveGoods`.

The test should pin down several things about each move. It must carry `defect` true, the right `spec_id`, `from_position_id` -2, `to_position_id` 2113 and the entered `num`. For the sock it must also carry the `batch_id`, which is 2101 in the fixture. Afterwards, defective stock at -2 drops by 2 coats and 1 sock, and defective stock at 2113 rises by the same amounts. Sound coat stock at 2113 must not change, and the empty view must show once both items are shelved.

Edge cases the test doesn't cover include a barcode that matches several specs, which goes through the selection dialog, and an empty search result, where the page just stops loading. Both paths only get the type change. I'll check that the selection path still reads the index and the fields it needs from `StockSpecInfo`.